The injection callbacks in our Hilt-style activity bases implement a local callback interface with an unclear method name, and they fetch the component through an equally unclear get-style method. Activities should be injected through the standard AndroidX context-available mechanism and the standard Hilt component-manager contract. That way injection hooks into the real activity lifecycle and the code reads clearly.

Right now InjectRunnable implements ActivityComponentCallback and does its work in run(). On first call it sets activity.injected, casts activity.get() to EvveRiaInjector and calls injectEvveRia on the activity cast to EvveRiaActivity. EvveRiaBaseActivity registers it with addComponentCallback and exposes get() through Provider2. Because neither interface is the AndroidX or Hilt one, this wiring is unclear and probably not tied to the real lifecycle. I'll have InjectRunnable implement OnContextAvailableListener, with onContextAvailable(Context) ignoring its argument. It will get the component from generatedComponent(), which means the base activity has to implement GeneratedComponentManager<Object> and register through addOnContextAvailableListener.

I'm keeping the injected flag set before injecting, so a repeated callback still does nothing. The EvveRiaActivity cast stays as it is. The same rename applies to the sibling listeners, base activities and fragments. A test should check that injection runs exactly once when the context becomes available, even if the listener fires twice.